NightBuilder still builds guide reports from the old planning and index-load types, NightPlan and ProcessingIndexLoad. The rest of the code has moved to the PHD2 log model, so these functions no longer line up with the data their callers hold. Make NightBuilder take a parsed PHD2 log and its sessions directly. Guide report output should stay as it is.

Today buildNightReport takes a NightPlan, and buildNight, the slot-window helper and computeMidpointScore all work on ProcessingIndexLoad entries. Sessions are sorted by beginTime before frames are tallied. Other code is being renamed alongside this: MovingWindow now holds OverheadRow, KeptPlanLoader takes a NinaLogState, MoonFilterView reads usable. So NightBuilder's inputs need to match the log-based types too. I plan to swap the parameter types to Phd2Log and Phd2Session and sort on begin in place of beginTime. The loop body still reads plp.dropped and the scale, so Phd2Session probably has to expose dropped and the scale under the same names. I need to check that before relying on it. Converting at each call site would be the other option, but that keeps a dead type alive.

The logic itself does not change. Dropped-frame counting stays the same, and sessions without a scale in an arcsec night still count only as mixed-scale. Callers of buildNightReport and computeMidpointScore need a look. A test should check that sessions are ordered by begin, that dropped counts add up across sessions, and that sessions without a scale are counted as mixed-scale only.